The activity screens still cast every result of findViewById to its view type by hand: TextView, EditText, SeekBar, Button, ListView. The project's current build no longer needs these casts. They only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In class t's onCreate, each view lookup is wrapped in an explicit cast. textView and countView are cast to TextView, searchBox to EditText, and sizeBar to SeekBar. The same pattern repeats in sr, se, dilshad, MainActivity, s, FehrestAdapter and fehresakteba. Since findViewById became generic, these casts are redundant. The type is inferred from the field or local variable it is assigned to, so the cast only adds noise. I drop the cast and keep the call unchanged, including the explicit this. qualifier where it already exists. That keeps the change to one concern.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast does now. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. The same cleanup belongs in every activity and in the adapter, so they stay consistent. No new test is needed. A build plus launching each screen confirms the lookups still resolve.